Two problems show up in the TOEIC practice test. First, the feedback sounds after an answer, the "wrong" sound and the "correct" sound, seem to be selected but never actually play. Answering should give audible feedback straight away. Second, some questions already carry their original number in their text, such as "Question 32: …". On screen they should read with their position in the test and the text once, as in "Question 1: Where does the conversation take place?". They should not show a doubled or stale number. Both issues make the test confusing to use.

The existing ToeicTest checks that answering marks the chosen answer red or green and that the last media player was created for R.raw.wrong or R.raw.sound_correct. It never checks that the player runs. That gap probably hides the same fault I am fixing in DialogLearningWordWebView.playSound. There, the player from GetSound is started from an OnPreparedListener. A player handed back already prepared never gets that callback, so it stays silent. The TOEIC feedback code probably follows the same pattern and needs the same change: call start() at once and keep the release on completion. I would rather start directly than add a prepareAsync call, because the factory most likely prepares the player already, and preparing it twice fails. In the existing answering test I will assert ShadowMediaPlayer.State.STARTED on the newest player after the wrong answer and again after the correct one.

For numbering, the question view probably puts "Question N: " in front of the raw quest text. When the data already starts with its own "Question 32:", the result is "Question 1: Question 32: …". The fix should replace the existing prefix and keep the rest of the text as it is. Questions without a prefix should still get one, and the text after the colon must not be touched. Which part of the question adapter builds that string still needs a look.

A test should pin down the exact text shown. I will fetch the first question of the front-desk data through ModelToeic.getToeicTest with the application context and arguments 3, 1, 0. Then I set its quest to "Question 32: Where does the conversation take place?", start the test, and read tvQuestion of question 0 on page 0. It should read "Question 1: Where does the conversation take place?". The model object is probably shared or cached between tests, so I restore the original quest in a finally block to keep other tests unaffected.